Tapping an action item in the Today home-screen widget's list opens the details screen, but not for the item that was tapped: the row's own data never reaches the activity. Each row should open its own action item, as users expect from a list widget.

Right now TodayWidgetProvider builds the click template for widget_list_View with our own PendingIntentBuilder and marks it FLAG_IMMUTABLE. For a collection widget, setPendingIntentTemplate is only half of the job. Each row supplies a fill-in intent that the system merges into the template at click time, and an immutable template cannot take that merge. So the row's extras are probably dropped, and ActionItemDetailsActivity starts with just the bare intent. The template has to be FLAG_MUTABLE. I'm also switching from the custom builder to androidx TaskStackBuilder with addNextIntent, which is the standard API and does the same single-intent stack. I'm not using addNextIntentWithParentStack, so back navigation stays as it is now.

Request code 0 with FLAG_UPDATE_CURRENT still means one shared template that later updates replace. I still need to check that the RemoteViews factory sets a fill-in intent carrying the item id on every row, and whether anything else still uses PendingIntentBuilder. A test should tap two different rows and check that each opens its own item with the right id extra.